After a report is parsed, the info log walks every fact just to print a fact count, which costs a full pass over the report for a log line. It should report how many DTS documents were loaded instead. The parser's one fully qualified list type should also be tidied.

In Bushchat, once a container is parsed, the code builds an XBRLApi through ReportParser.getXBRLApi. It then drains api.getFacts() with an Iterator<Fact> loop, only to log "Parsed … : N fact(s)". That loop does extra work over the whole fact set for nothing but a log line. I plan to log api.getDTSLocations().size() with a "DTS document(s)" suffix instead. This assumes getDTSLocations returns something with a size(), which the call relies on. The Fact and Iterator imports then become unused and should go. The existing null check on container stays as it is.

While touching the parsing path, I also want ReportParser.parseIXBRL to use plain ArrayList instead of java.util.ArrayList. I still need to confirm that ArrayList is imported in that file. Otherwise it won't compile. The request should still wrap the single document URI in a list. A test should check that parseIXBRL still yields a container for a single document, and that the log message reports the DTS document count.